Logging code across the app reads the shared log settings in several different ways. Some files use plain properties, some go through a singleton instance, and some call getter methods, and the names for the level and the tag differ from file to file. This makes call sites hard to read and copy, and any change to the settings has to cover every variant. All callers, including the call manager's callbacks and sound handling, should read the log level and tag the same way. Log output, thresholds and messages should stay exactly as they are now.

Every listener callback in CallManager (onCallJoin, onCallLeave, onCallStart, onCallStop, onCallTalking, the four video callbacks, onConnect, onConnectFail, onDisconnect and onError) starts with the same guard. It checks `LogSettings.logLevel >= 2` and then calls Log.d. The tag is built from `LogSettings.TAG`, a dot and the class's simple name, and the message starts with the current thread's name. The sound code follows the same pattern: playRingtone, playWaitingSound, playJoinSound and stopAllSound log their IOException at `>= 1` with Log.e, and log "Ring started", "Waiting sound started" and "Ring stopped" at `>= 2`. The logic is fine. What is wrong is how LogSettings gets reached.

The cause is that LogSettings has been read in at least four shapes. This file uses `logLevel` and `TAG`. SnsShare uses `LogSettings.instance.logLevel` and `instance.tag`. GroupActivity calls `logLevel()` and `tagPrefix()`. ChatImageCache calls `getLevel()` and `getTag()`. I am settling on one pair of property reads, `LogSettings.level` and `LogSettings.tag`, and moving every call site to it. Once the old accessors are gone, the compiler flags any call site I miss instead of it quietly drifting.

I considered going further and putting the guard plus Log.d into a small helper, since the code repeats the same three lines dozens of times. I am not doing that here. A helper would change how the thread name and class name get built at every site, and it would turn a purely mechanical change into a behavioral one. A straight rename keeps each guard, threshold, message and tag format as it is, so reviewing it comes down to checking that only the two identifiers changed. A helper can be a separate step later.

Edge cases I have to watch. The thresholds must not shift: debug stays at 2 and errors stay at 1, and none of these sites compare with anything else. `level` has to be an integer-comparable property so that `>= 2` still compiles with the same meaning. I also need to check that `tag` returns the same string that `TAG`, `instance.tag`, `tagPrefix()` and `getTag()` returned before. If one of those differed, for example if the prefix form carried extra text, the log tags would change without any warning. One SnsShare call logs with the bare tag and no class suffix. I am leaving it as it is, not fixing it in passing.

Other code has to change along with this. Every file that reads the log settings moves to the same two properties, including files I have not opened yet. In the files I touch, I am also tidying nearby helpers that had the same problem. The `ignoreResult` import moves to `app.util`, `AppVersionHelper.instance.isPackageInstalled` becomes a direct call, and GroupActivity's DimensionUtils calls become the view extensions `color`, `onClick` and `onThrottledItemClick`. Those extensions probably already exist in that utils package, but I still need to confirm that, and that `onThrottledItemClick` keeps the throttling of the old menu call.

For tests, the build itself is the first check, since leftover old accessors will not compile. Beyond that, a test should pin down the gating. With the level at 1, a CallManager callback such as onConnectFail emits no debug line, while an IOException in playJoinSound still emits its error line. With the level at 2, both appear, and the tag reads as the configured tag followed by ".CallManager".